The modifier type is named `UiModifier` in some places and `Modifier` in others across the Compose UI code. It should go by `Modifier` everywhere. In this lambda class, the settings panel, sheet, page and import-content cases all still cast their modifier argument to the old name. They should use the same type name as the rest of the codebase, so the code reads consistently and compiles against a single type.

In `ComposeContentLambda3`, the `when` branches for cases 2, 5, 9 and 15 take their modifier from `tertiary` or `secondary` and cast it to `UiModifier`. That value goes into `panelModifier`, `sheetModifier`, `pageModifier` and `contentModifier`. Other files are moving their locals, fields and parameters to `Modifier`, including `IntDispatchFunction2`, `MultiTypeHolder.renderContent`, `DrawIndicator` and `TextMeasureLambda`. This file has to follow, so the casts match what callers pass in and what callees expect. I only need to change the cast target. The argument positions stay as they are, and so do the other casts to `SettingsPanelArgs`, `PagePayload`, `StateValue`, `PageScope`, `Composer` and `Int`, along with the changed-bit handling.

I'll rename the type rather than add an alias. That leaves one name to maintain. I still need to check the rest of this file outside these branches for leftover `UiModifier` references, and to check its imports. A pure rename shouldn't change behaviour. The check that matters is that the project compiles with no `UiModifier` reference left anywhere. The existing composition tests for these page and sheet cases should also still pass unchanged.